When a Lightify lamp or group has a soft on/off fade configured, switching it OFF does not fade it out. It ramps it to full brightness instead. Switching OFF with a fade configured should bring the light down to zero over the configured fade time, for single lamps and for groups.

In the switch-command handling, when `softonoff` is non-zero the handler fades by calling `setGroupBrightness` or `setLampBrightness` with the fade time. The target value is hard-coded as `new DecimalType(100)` whatever the command is. An ON command fades up correctly. An OFF command also fades to 100, so the light stays on at full brightness. The `softonoff == 0` path is a separate branch, and I am leaving it alone.

The smallest correct fix is to pick the target from the command: 100 when `OnOffType.ON.equals(command)`, otherwise 0. This is needed in both the group and the lamp call. I am keeping the existing brightness-with-fade calls rather than adding a separate fade-off path, because the gateway already accepts a brightness and a step time.

The runtime test should set `SOFTONOFF` to 0.5 on a group and send OFF. It should then assert that the lamp ends at luminance 0 with a step time of 5.